When a playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers it is still loading when it has actually failed. A silent loader failure should be reported as an error, the same as one that throws. Receivers can then tell a real failure apart from a load that is simply unfinished or was cancelled.

Right now, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. In that case it works out the age from `loader.timestamp` and sets the status, STALE among others. If `loader.hasFailed()` is true and no exception was thrown, nothing sets a status, so it stays LOADING and null is returned. The catch blocks handle only the exception paths, such as FileNotFoundException becoming NOT_FOUND. So a silent failure looks, to whoever reads the status extra, exactly like a cancellation or a load still in progress.

I'll add an else-if branch after the success check. When `loader.hasFailed()` is true it sets ERROR_LOADING. I'm not folding cancellation into this: a cancelled load is not an error, so it keeps LOADING. If the loader is both cancelled and failed, it will now report ERROR_LOADING. Both comments need updating. The one by the load call should describe the two outcomes, and the one by the broadcast no longer needs the LOADING-on-silent-failure note. A test should pin down three cases with stub loaders: a loader that fails without throwing ends in ERROR_LOADING, a cancelled loader stays LOADING, and both return null.